Our activities hand the data-binding framework hard-coded numeric variable ids (5 for the view model, 2 for the click handler). Those numbers are generated and can shift whenever a layout variable is added or renamed, silently breaking bindings. Reference the generated binding ids by name instead.

Right now FeedbackActivity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). The same magic numbers appear in MainActivity, GuideActivity, WebActivity, the login and settings screens, and more. PayResultActivity even carries a comment that spells out the meaning of 5 and 2. These values are probably whatever the data-binding compiler happened to assign in the generated BR class. If a new variable name is introduced anywhere, the ordering can change and the ids drift. Nothing fails at compile time when that happens. The layout's vm or clicker variable simply stops being set.

The fix is to use BR.vm and BR.clicker, importing com.bralazo.kindergarten.BR in each activity that doesn't already have it. I'm not making shared constants in the base class BKAc, because BR is module-generated and already the canonical source. The fix has to cover every activity that uses this pattern, and probably fragments too, so each one should be checked. The comment in PayResultActivity goes stale once names are used, so it needs a look. A useful check is that each screen still renders its view-model data and handles clicks.